In the profile's calming methods list, every row shows a bare "Remove" item inline instead of in a menu. It looks like a stray menu entry and sits one tap away from deleting a method. Removing should go through a menu opened by tapping the row.

Right now, `ProfileCalmingMethodsContent` loops over `calmingMethods` and gives each `NavRow` an `accessoryContent` that is just a `DropdownMenuItem` labelled "Remove", calling `onRemoveCalmingMethod(item)`. That item is never placed inside a `DropdownMenu`, so it renders as loose inline content. The row itself has no click action.

I'll give each row its own remembered `isMenuOpen` flag. The row's `onClick` sets it to true. I'll wrap the existing item in a `DropdownMenu` whose `expanded` reads that flag and whose `onDismissRequest` clears it. That needs the `DropdownMenu` import. I'm keeping the menu in `accessoryContent` so it anchors to the row rather than floating elsewhere. I still need to confirm `NavRow` accepts an `onClick`. The existing comment notes that rows have no keys and are matched by position, so the remembered flag is positional too. The add/keep/remove profile test should pin down three things: tapping a row shows "Remove", choosing it drops the item, and the removal survives a restart.